The screen-copies tests still require every screen stopped before its player connection arrives to drop the binding and bind again on restart. That requirement no longer describes how the screens are meant to behave, so it should stop failing or constraining the suite.

Right now aScreenStoppedBeforeItsConnectionUnbindsAndBindsAgainOnStart loops over every class in ALL. For each one it builds the activity, runs create, start and stop, and asserts that the application has no bound service connections. It then calls restart, settles the host, expects exactly one connection, and finally stops and destroys the controller. That makes unbinding on stop part of every screen's contract. The test right after it expects a refresh that ends after the screen stops to still reach the player. That probably means the binding is expected to live past stop, and the two expectations pull against each other.

I'm deleting this test outright instead of loosening its assertions. Any weaker version would still pin a particular bind count around stop and restart, and that count isn't what I want to guarantee. The neighbouring tests in ScreenCopiesTest stay as they are. I still need to check that nothing else in the suite depends on the zero-connections-after-stop expectation.